If a player leaves LaunchActivity while the splash is still running, the pending splash timers still fire afterwards. They can then open the main screen or the agreement dialog on an activity that is already gone. Leaving during the splash should cancel whatever the splash had queued.

Today both splash branches in LaunchActivity create a local `Handler` inside onCreate's flow. One branch posts a 1000 ms delay before the player is built, and the other posts a 1500 ms static wait. After the video, a further `new Handler().postDelayed` runs before the agreement check, which ends in jumpToMain or the dialog. onDestroy only releases the player, so nothing holds a reference that could cancel those runnables. The fix is to keep one handler as a field, post the later delay on that same handler rather than a fresh one, and clear it with removeCallbacksAndMessages(null) in onDestroy. The field can stay null if the activity dies before any branch assigns it, so it needs a null check.

A test should run the static splash through ImageSplash, finish and destroy the activity, and then idle past the delays. It should then assert that no dialog was ever shown.